When a gift coupon screen is opened to exchange a code, the typed code is handled as a cashier coupon. Gift codes should be submitted as gift coupons to the gift redemption page, so users can actually redeem gift codes from this screen.

Right now loadView reads COUPON_TYPE from the intent and forces every value other than COUPON_QUICK to COUPON_CASHER. The existing comment already says so, and also that the COUPON_GIFT branch in exchangeClick can never be reached this way. So a caller passing COUPON_GIFT through start ends up on the cashier path, and the gift handling is dead. The smallest fix is to let COUPON_GIFT through the normalisation alongside COUPON_QUICK. Unknown values should still collapse to COUPON_CASHER. I could drop the normalisation entirely, but that would let arbitrary ints reach exchangeClick. Keeping an explicit allow-list is tighter.

Both comments need rewording: the one on start and the one in loadView. They must no longer say the gift branch is unreachable. A test should start the activity with COUPON_TYPE 2, type a gift code and click the button. It should then check that the started WebViewActivity action carries the gift convert URL and the COUPON_GIFT type. I still need to confirm that 2 is COUPON_GIFT's value.